Test doc comments begin with tracking labels such as "J6:" or "Issue 4:". Those labels mean nothing to anyone reading the test code alone and add clutter. Each comment should just describe the behaviour the test checks, in plain words.

The KDoc on holdingTheTriggerFiresUntilTheClipIsEmpty opens with "J6:", and the one on aShotVibratesAndShowsMuzzleFramesAndScreenFlash opens with "Issue 4:". Those prefixes point to some outside list that the code never explains. So a reader can't act on them, and they will go stale if that list changes. The rest of each sentence already says what is checked: firing until the clip is empty and then only clicking, or the vibration, muzzle frames and flash under the default settings.

I'll drop only the prefix and capitalise the first word that remains, and I won't reword the descriptions. The same pattern ("J8:", "J14:", "Issue 5:" and so on) is in the other test classes, so I'll clean those up the same way, including the multi-line KDoc blocks. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.